When a home-screen section has no details, its heading, subheading, slider and other parts collapse, but the "See all" link stays visible. It then points at nothing. Empty sections should hide the "See all" link as well, so nothing is left over.

In SectionViewHolder's bind, the empty-details branch sets textViewHeadingSliderPart, viewRvsp, textViewSubHeadingSliderPart, viewPagerSliderPart, emptyView and the other section parts to GONE. The comment there even says textViewSeeAll is not touched. So the link keeps whatever visibility it had before: its layout default, or the value from an earlier bind if this holder is being recycled. That is how a "See all" ends up floating over a collapsed section. The fix is to set textViewSeeAll to GONE in the same branch and update the comment to match.

Because views are recycled, the else branch also needs a look. If it does not set textViewSeeAll back to VISIBLE, a holder reused from an empty section would wrongly hide the link for a section that has details. The whole block is wrapped in try/catch and logged, so the new line has to come before anything that could throw. A test should bind an empty section and check that the link is GONE. It should then rebind the same holder with a non-empty section and check that the link appears again.